AppPrefsStore still reads the device IMEI through CodeStore.getDeviceImei. Elsewhere in the codebase the device-info and component APIs are being consolidated, and CodeStore is no longer the home for that lookup, so this file is out of step. The device-change check and the stored device hash should read the IMEI from the same current source as the rest of the app.

Right now isDeviceChanged and saveDeviceHash each call CodeStore.getDeviceImei(AppContextHolder.getApplication()). isDeviceChanged compares the result with the string stored under deviceHashKey in the settings MMKV, and returns true if that store is missing. saveDeviceHash writes the result under the same key. The sweep through the codebase moves device-info helpers and ComponentManager accessors to new homes, and the IMEI lookup now belongs to DeviceInfoCollector. So both call sites move to DeviceInfoCollector.getDeviceImei with the same application context. Nothing else in the logic changes.

Both the read and the write have to switch together. If only one moved and the two sources returned different strings, every launch would report a device change. I'm not adding a shim in CodeStore, because the other files are cutting over directly rather than aliasing. I still need to check that DeviceInfoCollector.getDeviceImei returns the same value CodeStore did for an unchanged device. Otherwise hashes saved before the upgrade would flag every existing user as changed. A test should pin down that saveDeviceHash followed by isDeviceChanged returns false, and that a missing settings MMKV still yields true.